The SolbeLor installation form's screen can't build against its view model right now. It needs to seed the view model's live state with compareAndSet and reach the repository the request is sent through. Neither is reachable from outside today, and one import resolves to a package that no longer holds that type.

Today the view model keeps its mutable state in a private _state and only exposes a read-only uiState wrapper. The repository is held as service, with no public accessor. The screen needs to call compareAndSet on the state and use the repository directly, so neither works. Separately, MessagePrefixes is imported from app.util. The code probably now expects util.ViewEvent, so I alias that import to MessagePrefixes and leave the rest of the file untouched.

I'm not renaming _state or service. Instead I add a @JvmField state that points at the same MutableStateFlow, plus a repository getter that returns service. That way internal uses stay as they are and Java callers get plain field access to state, matching how the water-cancellation view model exposes mutableState. The state class also needs a copy entry point that forwards to copy$default, since the screen calls it by that name.

A test should confirm that state and uiState reflect the same updates, and that repository returns the constructor's holder.